The KS splash interaction listener no longer builds. The helper classes it calls across the network packages have had their entry points renamed. The old uniform per-class value call and the old string-decode calls are gone, and the Toutiao bridge it imports has been folded into another class. Sibling adapters such as the Mintegral native and splash adapters are being moved to the new names at the same time. This listener needs to compile against the current helpers again. Every callback must keep its existing behaviour: the same gating conditions, the same decoded messages and the same listener notification order.

Nearly every static wrapper in this listener follows one pattern. It asks some helper class for an int, compares it against zero, and then either forwards to the adapter, listener or init manager or returns a default. Today every helper is asked through one shared name, nextSeed. The string pieces for the show-error message and error code come from decode calls on MyOfferGate, SigmobAdBridge and AdapterCallHelper. The integer is appended through ToutiaoAdBridge. Those helpers now expose differently named methods, one per class. That is why the file fails to compile, and the sibling adapters show the same migration from a shared name to per-class names.

My plan is a mechanical rename of each call site, keeping the same helper class wherever that class still offers an equivalent. The mapping is per class. AdSdkBridge, OnlineApiHelper, OnlineApiGate, MyOfferGate and DirectlyHelper answer through guardValue. SdkCallBridge uses getMagicKey and AdSdkCompatHelper uses magicKey. SigmobAdHelper uses getLocalGate, CallbackGuard uses bridgeFlag, NetworkAdBridge uses versionCheck, MintegralSdkBridge uses check, and AdapterCallHelper uses mixedCode. For strings, SigmobAdBridge.decode becomes decodeChars and AdapterCallHelper.decode becomes xorDecode. The first segment of the show-error message moves to AdSdkCompatHelper.decodeChars because that is where the equivalent decoder now lives. The arguments stay exactly as they are: offsets 0, 15 and 17, lengths 15, 2 and 4, keys 2194, 416 and 970. The STRING_DATA table itself is left alone.

The one wrinkle is the integer append. It moves to the Toutiao package's AdSdkBridge. This file already uses an unqualified AdSdkBridge for guardValue, and that class probably comes from a different package. Importing the Toutiao one would clash, so I refer to it by its fully qualified name at that single call and drop the ToutiaoAdBridge import. The alternative is to qualify the other class or re-point all the AdSdkBridge guards at one class. I reject both because either would spread the change into call sites that don't need it.

I must not touch the comparison operators. They differ per wrapper. For example, notifyShowFail and notifyDismiss fire only when the value is below zero, while notifyShow and errorCodeOf accept zero or less. registerAd and listenerForShowCheck require zero or more, and adapterOf and onSkipHook require strictly positive. A rename that quietly normalised these would change which callbacks reach the listener. onAdShowError must keep its order: the hook runs before the dismissed check, show-fail is reported before dismiss, and the built message stays unused. stringData returns STRING_DATA only when MintegralSdkBridge.check is zero or less. Whether the renamed methods return the same values as the old nextSeed for each class still needs a look in those classes; I am assuming they do.

Other files have to move together with this one. Any adapter still calling nextSeed, controlValue, decode or decodeText on these helpers, or importing ToutiaoAdBridge, ToutiaoGate or ToutiaoSdkBridge, breaks the build the same way. The Mintegral native and splash adapters are already part of this sweep. The remaining KS adapters are probably affected too and should be grepped.

A test should drive onAdShowError with a mock CustomSplashEventListener on an undismissed adapter. It should check that onSplashAdShowFail arrives before onSplashAdDismiss and that the error passed in carries the platform code as a string together with the SDK message. Further checks should confirm that a show, a click or a skip reaches the listener exactly once. If the helper values can be controlled, one case per comparison boundary at zero would lock the gating semantics in place.